The developer settings prototype picker needs to match the radio dialog's renamed API. Its call still passes the old argument names, dataItems and selectedDataItem, where callers now use items and selectedItem. The picker should keep listing every prototype type and preselecting the current one.

Today showPrototypePicker reads prototypeTypeFlow once with first(). It builds RadioDialogDataItems from PrototypeType.entries, each labelled with its name, and passes the current value as selectedDataItem. The other pickers, such as the banner environment picker in DevBannerSettingsViewModel, now call RadioDialogDataItems with items and selectedItem. So this call site is behind the dialog API, and I only need to switch it to the new argument names. I keep the rest as it is: the entries mapping, the "Prototype" title and the confirm lambda that calls setPrototypeType.

I also shorten the comment. I drop the claim that the value may be null and nothing gets preselected, because I would rather not promise that here. Whether prototypeTypeFlow can emit null, and whether selectedItem accepts null, still needs a look. Other callers of RadioDialogDataItems probably need the same rename. A test should check that the picker lists every PrototypeType, preselects the stored value, and that confirming a choice passes it to setPrototypeType.